The test history screen crashes when the server answers with an empty body. This can happen on the first load, when loading the next page, or when asking for a re-test history: the code reads the message list straight off the body, and the app goes down. The pie chart on each history item is also wrong. The wrong and skipped counts are placed at the same position as another slice instead of getting their own. The screen should survive an empty response without crashing, and each chart should show its slices at distinct positions. The retest history and trial exam screens have the same problems and need the same fixes.

Every Retrofit callback in this activity does the same thing. It takes response.body() and immediately calls getMessage().size() on it. This applies to paginatedTestHistory on the first load, currentPaginatedTestHistory when paging, and retestResponse. Retrofit hands back a null body for non-successful responses and for empty payloads. In those cases the condition throws a NullPointerException on the main thread. The else branches are no better, because they assume a body exists, and the paging one calls getMessage() to build the toast. So the fix has to cover both branches, not just the if.

One option is an early return when the body is null. I'd rather not. In the paging callback, progDialog.dismiss() runs after the if/else, so returning early would leave the dialog spinning forever. Instead I'll guard the success check with a null test and turn each bare else into "else if (body != null)". That way both branches are skipped on a null body, and whatever follows the if/else still runs. In the retest callback, progDialog.dismiss() already runs before the if, so a guard on the condition is enough there. Checking response.isSuccessful() would not catch a 2xx reply with no body, so the null check on the body itself is the more direct fix. One consequence to keep in mind: with a null body the list is not updated and no toast appears. The crash goes away, but the user gets no message in that case.

The chart problem is separate. Entries are built with new Entry(value, xIndex). The wrong and skipped counts both pass 0, so they share an x-index with what is probably the first slice at index 0. Labels are added one per entry, so there are enough labels for three distinct positions. Giving the wrong count index 1 and the skipped count index 2 lines the entries up with their labels. MyRetestHistoryActivity builds the same chart with the same mistake and needs the same indices. TrialExamListActivity has identical null-body crashes in its exam list, user details and question callbacks, and they get the same guard style. I'll probably also sweep other activities for the same pattern.

For tests, I would feed each callback a Response with a null body. The checks are that nothing throws, that the adapter is left alone, and that the progress dialog still gets dismissed in the paging path. A second case should cover a non-empty message list, to confirm the toast and the EmptyAdapter paths still behave as before. For the chart, the test should assert that the three entries for one detail carry x-indices 0, 1 and 2 and that the label count matches the entry count.